The available packets screen can crash or act oddly when a network reply comes back after the user has left the screen. It also breaks when the server sends JSON without a "result" field, and network errors vanish without a trace. Late replies should be ignored, odd replies should show the normal unknown-error handling, and failures should be logged.

Right now onPostExecute in the AsyncTask always calls setPackets(response), even when the fragment is no longer attached. Anything in there that needs a context or the activity can then throw. Also, setPackets calls response.getString("result") on any non-null reply. If the key is missing, that throws a JSONException before the has("result") check is reached, so the existing fallback for an unknown error is never used. I'll return early from onPostExecute when isAdded() is false. I'll switch to optString so a missing key gives an empty string and falls through to the same error path that a null response already takes. I'll keep the has("result") check.

The two empty catch blocks around the request hide real failures, so I'll have them print the stack trace. They will still leave the result unset. The same pattern is in the subscription, cards, search, payment and notes fragments, so those get the same treatment. A test should feed setPackets a reply with no "result" and check that no exception escapes and the error branch runs. It should also check that a task finishing after detach does nothing.